AmountDialog is hard to read and maintain because many of its members have names that say nothing about what they hold. An ImageView is called as if it were a callback, a TextView as if it were a path, and an int that selects between layout arrangements is called a margin. Some methods share a name with an unrelated field. Anyone touching the dialog's layout or text logic has to trace each member to learn what it is. Rename these members so each name matches its role, with no change in behaviour.

AmountDialog builds its UI in one large method that is called from the constructor. It looks up views by resource identifier and stores them in public fields. Many of those field names contradict their types and uses. adLoadedCallback is an ImageView that becomes visible next to the ratio text. imagePath is the TextView that receives the title. delayMillis is the image above the content block, and gravityValue is the content LinearLayout itself. notchEnabled is the marquee-style text label, hasMediaView shows the formatted amount, and maxLines is the close image that gets a click listener. marginTop is not a margin at all. It holds the value read through ParamParser.getInt and is compared against 0 and 1 to decide which view recordEnabled is placed below. reshowMessageTask is the TextView for the ratio percentage, even though a method with the same name sets the adInfo listener.

The methods collide with fields in the same way. The initializer is named message, the same as the View.OnClickListener field message. The public method that formats and shows the ratio is named imagePath(float), the same as the title TextView field. Those shared names compile, but the next reader cannot tell from a reference like this.imagePath which one is meant. That confusion is the real cost here. Nothing is functionally broken.

I will rename by role. The ratio icon and ratio text become ratioIcon and ratioView. The title becomes titleView and the top image topImage. The content container becomes contentLayout, the amount and text labels become amountLabel and textLabel, and the close image becomes closeImage. The style selector becomes layoutStyle, the initializer becomes initView, and the ratio method becomes showRatio. The anonymous click listener inside the text-label branch refers to the outer field by its bare name, so that reference has to follow the rename as well. I am deliberately leaving the resource-lookup calls, their encoded arguments, and every comparison and layout computation exactly as they are. The goal is readability, and mixing in behaviour changes would make the rename harder to verify.

Other poorly named members remain, such as buttonEnabled and closeOnTap, which hold resource ids, and clickEnabled, recordEnabled, adTracker, progressDialog and the reshowMessageTask listener setter. I could rename them in the same pass. I am keeping this pass to the members whose names actively mislead about type or collide with another member, so the change stays reviewable. The rest can follow separately.

The fields and showRatio are public, so any caller elsewhere that reads ratioView-era names or calls the old imagePath(float) would stop compiling. I expect nothing outside this class uses them, but that still needs a look across the project before I rely on it. The same applies to anything reaching into these fields by reflection or through keep rules, which a compile will not catch. The ordering inside the initializer stays as it is. That includes the early-return fallback path that assigns ratioView, ratioIcon and titleView when the custom layout id is not positive, and the branch on layoutStyle for 0 versus 1. The rename must not disturb that.

Since behaviour should be identical, a test should pin down observable results rather than names. It should check that setting a non-empty title updates the title view when it exists, and that showRatio with a positive ratio makes both the ratio text and its icon visible while a non-positive ratio does nothing. It should check that a positive amount is formatted into the amount label. It should also check that each layoutStyle value still places the record container below the same anchor as before.